The application loads its manifest meta-data (SDK app id and key, channel, sub-channel, Toutiao settings, Bugly and log switches, ad ids, float-window switches) into the session singleton, but every value lands in a field named for something else. The app id is stored as a user id, the DYB_LOG switch as real-name verification, DEBUG_DYB_FLOAT_WINDOW as a guest flag, and so on. Readers of the session cannot tell configuration from user state, and logging and float-window gating look like they depend on account properties. Each meta-data value should be stored and read under a name that says what it is.

Right now loadMetaData reads fifteen keys from the application's meta-data and writes them into UserSession through setters that sound like user-account fields. DYB_SDK_APPID goes to setUserId and DYB_SDK_APPKEY to setUserName. DYB_SDK_CHANNEL goes to setPlatform and DYB_SDK_SUBCHANNEL to setGameId. The Toutiao app name and channel go to setPhone and setToken, and the Toutiao aid to setLoginType. The Toutiao money limit goes to setAge. DYB_BUGLY goes to setAutoLogin and DYB_LOG to setRealNameVerified. The two ad keys go to setNickname and setAvatar. DYB_FLOAT_WINDOW goes to setFirstLogin, and DEBUG_DYB_FLOAT_WINDOW goes to setGuest. Only DYB_SDK_SERVER has an honest name, setServer. Nothing is broken at runtime. The trouble is that every consumer reads configuration through misleading getters. Logger2 gates output on isRealNameVerified, FloatWindowManager shows the window only when isFirstLogin is true, DybSdkCenter fills the pay channel from getPlatform, and the comments in Logger2 and FloatWindowManager describe that misleading behaviour.

The cause is just the naming in UserSession. The fix is to rename its fields and accessors after the meta-data they hold: appId, appKey, channel, subChannel, toutiaoAppName, toutiaoChannel, toutiaoAid, toutiaoLimitMoney, buglyEnabled, logEnabled, adGameId, adAppKey, floatWindowEnabled and debugFloatWindow. The orderId field also goes in favour of oaid. I need to check that nothing still reads orderId before dropping it. I could keep the old accessors as deprecated aliases, but they would keep the false meaning alive for callers, and the class is internal to the SDK. A clean rename lets the compiler find every caller for me.

The types stay as they are: toutiaoAid and toutiaoLimitMoney remain int, and the boolean defaults in loadMetaData do not change. The DYB_TOU_TIAO_LIMIT_MONEY default stays 0, DYB_BUGLY defaults to true, DYB_LOG to false, DYB_FLOAT_WINDOW to true and DEBUG_DYB_FLOAT_WINDOW to false. The ad keys still default to an empty string. The whole block stays inside the existing try/catch, so a missing meta-data bundle behaves exactly as before. I must be careful that each key maps to the setter it semantically belongs to. Swapping, say, channel and subChannel during the rename would silently change pay data.

Every caller has to move to the new names. DybSdkCenter uses getChannel and getSubChannel for payInfo and isDebugFloatWindow for the test-URL toast. FloatWindowManager uses isFloatWindowEnabled and isDebugFloatWindow, and its comment should no longer speak of first login. Logger2 uses isLogEnabled in both logInfo and logError, with comments that mention DYB_LOG instead of real-name verification. The tests in DybSdkMatrixTest and EvdelixDybChannelAPITest set the app id and log flag through the old names and need updating too. Other files probably touch the session as well and still need a look.

The tests should pin down behaviour through the new names. An app id of "9999" set via setAppId should still make init fail with "AppId错误", and make UnionHost report "[8 null]". The test should restore the previous app id afterwards. setLogEnabled(true) should still turn on the SDK's debug toasts. Ideally a test also checks that loadMetaData puts DYB_SDK_CHANNEL and DYB_SDK_SUBCHANNEL into getChannel and getSubChannel respectively.